The app environment manager does not build against the real framework types. It refers to a capture listener, a pose listener, a transition starter and its provider, and an entity child lookup by names that do not match the interfaces the rest of the capture code uses. It also reads the "always show system environment" setting by reaching into a numbered slot of the feature flags' private cache and locking on it by hand. I want the manager to use the same types as the capture controller and client, to launch the 2D-in-VR transition through the Daydream API, and to read that setting simply, with no change in behaviour.

Right now the constructor of AppEnvManager pulls slot 11 out of featureFlags.cachedFlags, synchronizes on it, fills it from the settings store under "always_show_system_environment" if it is not loaded yet, and copies the Boolean into alwaysShowSystemEnvironment. The other fields are typed as CaptureListener, PoseStateListener and TransitionStarter. The transition path builds a bundle with "checkExistingTransition" and "running2dinVr", creates the starter lazily through TransitionStarterProvider.create(), and calls start. The last-frame branch looks up the "last_frame_app_env" child with findChild. The capture controller and ScreenCaptureClient are moving to AppEnvCaptureListener, capture, cancel and onCaptureResult, so the manager has to follow or it will not compile.

The slot lookup is the part I like least. A caller outside FeatureFlags3 that indexes the cache by a bare number depends on which slot means what. FeatureFlags3 now serves last-frame capture from slot 2, which the controller used to read directly for screen capture. I still need to check that no slot is claimed twice. Two ways are open. I could add another cached getter to FeatureFlags3, the way the controller now calls isEnabledCached(). Or I could read the setting in the constructor. The field is final and set once per manager, so one direct resolver.getBoolean call in the constructor reads it once per instance and needs no lock. I will go with that and change the comment to match. The one thing I give up is sharing the value across several AppEnvManager instances. That matters only if more than one manager is built, which I should confirm.

For the transition I store the starter as a DaydreamApi and get it from DaydreamApiProvider.get(). The null check stays, so the provider is asked only on the first launch and the same instance is reused after that. The start(bundle) call itself does not change. retryCallback becomes a PoseListener that still points at refreshAppEnv, and captureListener becomes AppEnvCaptureListener. The child lookup becomes getChild. The existing comment there already assumes the entity is present, so I need to confirm getChild returns the child and does not throw for "last_frame_app_env".

Beyond this file, every implementer and caller of the old listener and capturer names needs updating: CaptureCallbackRelay, PendingCapture, ScreenCaptureClient and the capture controller. I also need to make sure the import of com.google.vr.ndk.base.DaydreamApi resolves in the build.

Tests should check three things. First, the constructor reads "always_show_system_environment" from the settings store and passes true and false through to alwaysShowSystemEnvironment. Second, two transition launches call the provider's get() only once and call start twice with both bundle flags set. Third, a type-1 last-frame state still finds the "last_frame_app_env" entity and uses the fov from its LastFrameInfo.